When the chat socket delivers a new message, the frame carries the message, its sender and any attachments, but nothing turns that frame into the message, contact and attachment rows the app stores. I need the incoming frame decoded and mapped so a received message shows up with its sender and files. A frame that has no content should still parse and simply yield nothing.

The socket JSON tests already cover frames such as the preview route, where a frame without content parses to a null content. The messaging route's NEW_MESSAGE frame has a richer payload. It holds a message with a nested contact object, whose avatar sits under imageUrls, and an attachments array. I am adding a server-side message response with a required id and created and with defaulted optional fields. It gets a toMessage mapping in which a received message uses its server id as both id and serverId, and hasAttachments is true only when the attachment list is non-empty. I am also adding a contact response whose toContact fills a copy of the empty contact row and leaves fields the server does not send empty. Both get hand-written Moshi adapters that follow the existing generated-adapter pattern: unknown names are skipped, and null is rejected for required or primitive fields.

The test should decode one full frame and then check several things. The message row should have id and serverId both set to m1, along with the channel, the text and the contact id, and hasAttachments should be true. The contact should come out with its displayName, its avatar taken from imageUrls, and the permission flag. The attachment, mapped with the message's channelId, should have its ids, content type and length. The test should also confirm that a bare messaging frame gives null content.